When the reading app's recharge page pays through vivo with an online-game account, the online checkout gets the order price wrong. The app hands the SDK its price in yuan (for example "30.00"), but the online checkout expects that price in fen, so the order it shows and charges does not match what the reader picked. The single-order checkout reads yuan and works. The online checkout should show and charge the real amount, such as 30 V-coins for a 30-yuan item, and settle from the balance. The recharge page should then get its success callback and close.

Today UnionApi's pay entry registers the callback for the order's transNo. It then launches either PAGE_SINGLE_PAYMENT or PAGE_ONLINE_PAYMENT depending on gameType, and in both cases it passes payInfo.toParams(). That method copies productPrice into the params map unchanged. The PayInfo doc comment describes the price as fen, but what the app actually sends is a yuan string like "30.00". The single-order checkout reads yuan, so it gets the right value. The online checkout reads the same key as fen, so it gets a yuan string where it wants whole fen. It probably fails to parse it or prices the order at a tiny fraction of what it should be.

The cause is that one params map serves two checkouts that read the price in different units. I could teach the online checkout to accept yuan. But that page probably also takes fen from other callers, and its other logic (coupons, full-reduction, balance comparisons) likely works in fen. Changing it there risks breaking those paths. The narrower fix is at the point where the order becomes params, because that is the one place that knows which checkout it is about to open. So toParams takes a flag, priceInFen. When the flag is set, it converts the yuan string with PaymentUtils.yuanToFen and puts the resulting number in as a string. UnionApi passes gameType == 1, while the online branch of its existing ternary is any gameType other than 0. The single-order path keeps the price as given. I also correct the PayInfo doc comment to say the price arrives in yuan, and let toParams document which checkout reads which unit.

For edge cases, yuanToFen has to handle the "30.00" form the app sends, and probably integral strings too. I should check how it treats more than two decimals or a malformed price, since that parsing now runs on this path. The gameType test matches the existing launch condition only for the value 1. Any other non-zero gameType would open the online page but keep yuan, so I should check which values callers can actually pass.

Any other callers of toParams() have to move to the new signature. I need to find them across the project and decide, per checkout, which unit each one needs.

The test should drive the real app flow end to end rather than call toParams directly. It signs in a vivo account and gives it a balance of 5000 through VivoPayRoutes, presumably enough to cover the order. It signs the app user in through UserStub and sets the UMENG_CHANNEL meta-data to the vivo channel. Then it builds RechargeActivity, waits for the three price items, and picks the second one. Next it drains the permission-request activities that the page starts on launch and taps the vivo pay row.

From there the test asserts several things. The started intent asks for PAGE_ONLINE_PAYMENT. The checkout shows "30V币" for the order price once submit is enabled. Submitting leads to a result page, and tapping its first button produces the "支付成功" toast. Finally, the recharge activity is finishing. The price assertion is the one that pins the unit conversion; the rest shows the callback reaches the app. A finally block stops the user stub, and I update the class comment to mention the app's own order.